In the related-articles fragment, a failed search request leaves the pull-to-refresh spinner running forever. A result for "getSearchNews" that is not the expected bean type can also crash the screen on a cast. Errors should end the refresh cleanly, and unexpected results should be ignored.

Right now onError in TextRelatedFragment is empty. When the request fails, srf_text_related never has finishRefresh called on it, so the spinner keeps going. The fix is to call finishRefresh there too, the same way the success path in showMessage already does. In showMessage, the "getSearchNews" branch only checks obj != null before it casts to TextRelatedBean. If the presenter ever hands back some other object under that tag, probably an error payload or a raw response, the cast throws ClassCastException.

I'm swapping the null check for an instanceof TextRelatedBean check. That covers null as well and makes the cast safe, and it's simpler than wrapping the cast in a try/catch. finishRefresh already runs before the check, so the spinner still stops when the type is wrong. A test should cover three things: the refresh ends on onError, a non-bean object under "getSearchNews" doesn't crash, and a real bean still reaches showSourceNews.